ProximityVisitManager still imports ProximityContext and ProximityInitState from their old runtime package, which no longer matches where they live. Stopping the manager also leaves a stale broadcast manager reference, so a second stop attempts another unregister. The imports should resolve and repeated stops should be harmless.

ProximityContext and ProximityInitState now live under core.context rather than core.runtime, so this file's imports have to follow. That is a package rename only; no usage in this class should need to change. Other classes that import from the old package probably need the same update, and I still need to look for them.

In the stop path, the manager calls unregisterReceiver(receiver) whenever broadcastManager is non-null, but it never clears the field afterwards. A second stop therefore unregisters again, and the null check never guards anything after the first teardown. Setting broadcastManager to null right after unregistering makes the existing check act as an "already stopped" flag. That is cheaper than adding a separate boolean and keeps the state in one place. Whatever starts the manager probably has to obtain the broadcast manager again; I should confirm it does not assume the field survives a stop. A test should call stop twice and check that unregisterReceiver runs only once.